The Pulsate feed repository no longer compiles against the local database entities because their fields have been renamed. Update the repository so that inbox feeds and campaign messages are still saved correctly for each user alias.

Right now `insertFeed` builds a `PulsateInboxDBO` with named arguments `userAlias` and `feed`. `insertMessages` builds a `PulsateMessagesDBO` with `campaignGuid`, `userAlias` and `messages`. The entity classes now use `alias` and `inboxJSON` for the inbox, and `guid`, `alias` and `messagesJSON` for messages. Those old named arguments no longer resolve. The fix is to map each repository parameter to its new field name. I am keeping the repository's public parameter names (`userAlias`, `inbox`, `campaignGuid`, `messages`) so callers stay untouched. Renaming them as well would spread the change for no real gain.

The values passed through, the try blocks around the DAO calls and the log messages stay the same. I still need to check that the DAO queries, any Room column names and the read paths that expect these fields agree with the renamed entities. If the column names changed, a schema migration is probably needed too. A test should insert a feed and a messages row, then read them back by alias and guid and check the stored JSON matches what went in.